Several rough edges need fixing. Loading the demo playlist is not remembered as the last code, unlike any other code. When a channel is opened from the start screen, back goes to the main or group screen instead of returning to the start screen. After switching away from code 1010 to another code, the old 1010 groups stay on screen and the new code's groups never appear. A failed app update download gives the user no feedback, and an error page can be treated as the APK. Each of these should behave as expected.

Right now, when the user taps the demo option on the start screen, the handler sets groupsState, clears the error, sets currentCodeOrUrl to "Demo" and saves the groups cache, but it never calls PlaylistCache.saveLastCode. Loading by code always saves the last code, so the demo is the odd one out. I'll save "Demo" as the last code there too. Whatever reads the last code on startup probably needs a look to confirm it handles "Demo" sensibly.

Channel selection from the start screen builds a plain Screen.Player. Both the BackHandler and the player's onBack only know two destinations: the GroupDetail of the matching parent group, or Main. So back from a channel opened on the start screen lands somewhere the user never came from. I don't want to infer the origin from the group list, because the parent group can be found in either case. Instead the screen itself should carry its origin. I'll add a fromInitial flag to Screen.Player, defaulting to false so other call sites don't change. Both back paths check it first and return to Screen.Initial. Switching channels inside the player also has to pass screen.fromInitial along. Otherwise the second channel would forget where it started.

The code-change bug comes from how the player and probably the main screen choose groups: displayGroups is hiddenGroupsState.ifEmpty { groupsState }. Loading 1010 fills the hidden groups. Loading another code sets the code and fetches new groups, but it never clears the hidden list. That list is still non-empty, so it keeps winning over the fresh groupsState. The simplest fix is in the load routine: when the trimmed code isn't "1010", call onSetHidden(emptyList()) before fetching. I could change the ifEmpty fallback instead, but it is used in more than one place, and the stale state is the real cause. Clearing it where the code changes fixes every reader at once.

The update download has three problems. First, it never checks response.isSuccessful, so a 404 or 500 body would be written to the cache file and handed to the installer. Second, if the read loop throws, the streams are never closed, because flush and close run only on the happy path. Third, the catch block only calls onDownloading(false), so the user sees the progress vanish and nothing more. I'll close the response and throw an IOException carrying the HTTP code when the status is bad. I'll wrap the copy loop in try/finally so both streams always close. And I'll show a long Toast with the exception message inside the catch block's withContext(Dispatchers.Main), which already switches to the main dispatcher. That needs the Toast and IOException imports.

Edge cases: the early return when the body is null still exits silently. I'm leaving that as it is because a successful response should always have a body here. The "1010" comparison uses the trimmed code, which matches what onSetCode receives, so " 1010 " still keeps its hidden groups. The flush stays inside the try so a flush failure still reaches the catch and shows the Toast.

For testing, the existing change-code test served the 1010 body for 2020, so it could never notice stale groups. I'll serve a 2020 body whose "News" group is renamed "Kids". After loading, the test waits for "Kids" and asserts that both "Cancel" and "News" are gone. That pins the hidden-state reset. The back-navigation origin and the demo last-code save would be worth UI tests too.